The test harness can reach the main menu, but nothing yet drives a new game through the prologue and the first mission into play, or uses the system menu to save. Saving, continuing a saved slot and the new-game list's overwrite question are therefore untested. Key handling waits a fixed time estimated from MAIN_SLEEP, so slow runs can lose input. Resource loaders that fail print a stack trace and carry on, so such failures go unnoticed. I want reliable, frame-synchronised helpers and a way for tests to assert that no loader failed.

Today `Game` sets `user.home` to a fresh temp directory, boots the emulator, and offers `menu()`, `entry`, `key` and `until`. `key` sends a press and a release, then calls `frames(3)`. `frames` only sleeps `n * (MAIN_SLEEP + 30)` milliseconds. That guesses how long a frame takes. On a loaded machine the loop may not have run yet, and the next key or check then runs against stale state. A long scripted path like a new game, a whole prologue and a mission would make this flakiness much worse. So `frames` has to wait on the loop itself. `ALLFRAME_0` flips every frame, so I poll it every few milliseconds and count the changes. I add a 30-second cap so a stalled loop cannot hang the run. With real frame counting, `key` needs only two frames, not three.

Next are the route helpers. `newGame()` builds on `menu()`. It picks entry 0, waits for the start menu (state 3) and presses OK to reach the new-game list (`SECTION_1 == 2`). It moves down past slots whose `SaveCheck` is 1, so the first empty slot is used, then confirms through the new-game screen to the prologue (state 10). `skipPrologue()` presses CLEAR while the state is 10, then waits for state 12.

The first mission is the awkward part, because each scene waits for different input. I find the current step as the first index where `MISSION[0][step]` is not 1. For each step I keep a short list of keys and cycle through them, with CLEAR always included so talk gets skipped. Two cases come first. An open info box (`M_AniCount_3` nonzero) gets OK. A scene that opens the system menu (`System_MenuCount` nonzero) gets a real save. The loop stops after 200 turns or when the state leaves 12, and then I wait for state 11. One limit is worth noting: the key table has seven rows, so a step index past that would fail. The mission probably has no more steps, but I should check.

`save()` opens SOFT1 and waits for `Keypress_SOFT1`. It moves the cursor to row 3 during a mission view or row 2 otherwise, confirms, and waits for `SysState` 3 and then 0. If the menu is still open afterwards, it closes it with CLEAR.

Loader failures print a stack trace and carry on, so the only evidence is console output. I replace `System.out` and `System.err` with print streams that tee into a shared buffer, synchronised on that buffer, while still writing to the real streams. `loaderErrors()` returns only the trace lines that name the canvas's loader methods (`TEXT_LOAD`, `INT_LOAD`, `BYTE_LOAD`, `MAPTILE_LOAD`, `ResourceWrite`, `LoadResImages`, `DrawImageLoad`). Tests can then assert it is empty. Matching on method names avoids false alarms from unrelated output. The tees must be installed in the static block before booting, so early traces are captured too.

Tests will also call canvas methods such as `LOAD_RMS` through `call`. `Method.invoke` can refuse public methods when the declaring class is not public, so I set the method accessible before invoking. That is probably why such calls fail now.

The tests should pin down the following. A new game reaches play in the village on day 1, with the first mission's gold. The prologue's end marks slot 0 as saved. Continuing a saved slot restores gold and seeds. An empty slot chosen under continue leads to the new-game screen. Answering no to the overwrite question keeps the slot. Each path should also check that `loaderErrors()` stays empty.